The screen base class's lifecycle and input callbacks are named wrongly. Per-frame logic runs in pause(), sound unloading in update(), back navigation in resume(), and touch-down handling in onPointerDragged. Anyone writing or reading a screen gets misled. Each callback's name should match what it does, with no change in behaviour.

Every screen subclass follows the same shifted mapping. GameEngine and HighScoreView run their frame tick in pause(). GameEngine unloads sounds in update(). Back navigation lives in resume(). Real pause and resume handling sits in onBack() and onEnter(). Touch-down logic is in onPointerDragged, and release hit-testing is in onPointerPressed. Because the mapping is consistent, I rename the abstract declarations and every override together. Moving bodies between methods would touch far more code. onEnter goes away and a resource-unload callback takes its place. I also reorder the declarations into a clearer lifecycle order.

Whatever dispatches these calls, probably GameController, has to switch to the new names at the same moment, or the frame tick and back key will go to the wrong methods. There are internal calls too. HighScoreView calls resume() to leave, so that becomes onBack(), and the comments that mention pause() become update(). I still need to check what type GameController.currentScreen is, since the pause and resume overrides call pause() and play() on it. Test stubs such as InputTest's SwipeRecorder must implement the new set. A test should check that the dispatcher sends the tick to update, the back key to onBack, and touch down to onPointerPressed.